The favourites fetch job, like the other background jobs, refers to the job queue, HTTP client and event bus libraries through short, unclear names: single-letter types and methods such as a(), c() and d(). Nobody can tell whether a call sets a group, requires network, reads a status code or posts an event without looking up each symbol. That makes the job hard to review and risky to change. The job should read in terms of the libraries' own public API, and it should behave exactly as it does now.

Today FetchFavJob builds its params with new g_2(priority).a(GROUP).a(). It runs the favourites call with .a() and gets back an l<FavItemResponse>. It branches on response.c(), passes response.d() to handleResponse, and throws NetworkException(response.a()) on failure. It posts through mEventBus.c(...) and returns i.a(runCount, 1000) or i.b from shouldReRunOnThrowable. The comment above the branch already explains what c() and a() mean. That only shows these names need a gloss to be understood.

I am mapping each call onto the named API it corresponds to. The params chain becomes new Params(priority).groupBy(GROUP).requireNetwork(). The call's .a() becomes execute(), returning a retrofit2 Response. On the response, c(), b(), a() and d() become isSuccessful(), message(), code() and body(). The event bus type becomes EventBus and c(...) becomes post(...). The retry result becomes RetryConstraint.createExponentialBackoff(runCount, 1000) or RetryConstraint.CANCEL. I am not adding wrappers or helper methods around these. The goal is readability against the real libraries, and another layer would reintroduce indirection. The same substitution has to happen in the sibling jobs: MyActivitiesJob, GetPromotionsJob and FetchAdvertisementJob, which also moves its Jackson imports to JsonProcessingException and ObjectMapper. The other job classes will probably need it too, so they are worth checking.

One thing is more than a rename. The job queue's cancel hook takes a cancel reason and a throwable, so onCancel becomes onCancel(int cancelReason, Throwable throwable) with @Override kept. I still need to check that BaseJob and the other subclasses line up with that signature, or the overrides won't compile. The body stays the same: it posts FavouriteListEvent(false, null, ""). That is deliberately not the "failed" text other jobs use, and I am leaving that behaviour unchanged.

Behaviour otherwise has to stay identical. Logging still prints success flag, message and code in that order. A non-successful reply still throws NetworkException with the HTTP code, and never touches the body, which may be null in that case. handleResponse still treats status equal to 1 as success, passes the result list through even on failure, and throws if status is null. I am not changing that here. The group key is still GROUP, which also serves as the log tag.

The ordering inside Params matters only for readability, since groupBy and requireNetwork both return the builder. Still, I keep the same two settings as today: the group and the network requirement. The retry path keeps its 1000 initial delay, and shouldRetry remains the gate between backoff and cancel.

A test should pin down the observable contract. A successful response with status 1 posts a FavouriteListEvent marked successful, carrying the result and message. An unsuccessful response throws NetworkException carrying response.code() and posts nothing. onCancel posts an unsuccessful event with a null list and an empty message. shouldReRunOnThrowable returns an exponential backoff seeded with runCount and 1000 for retryable throwables, and CANCEL otherwise. It is also worth asserting that the params require network and group by "FetchFavJob".